In the MockExamActivity test for resuming a half-finished exam, a missing resume dialog causes an unclear failure instead of a plain assertion. The dialog should be looked up once and its absence reported clearly, so a broken resume offer is easy to diagnose.

Right now, after tapping startExam and pumping, the test calls AppDriver.dialog() twice: once to read its texts and check for "1/100", and again to click "继续答题". If no dialog is showing, the first call probably returns null and AppDriver.texts then fails inside the helper, not at a clear assertion. Looking the dialog up twice also means the click could land on a different dialog from the one whose text was checked.

I'll fetch the dialog once into a local View, assert that it is non-null and contains "1/100" in the same assertTrue, then click "继续答题" on that same reference. This needs an import of android.view.View. A short comment will note the scenario: an exam left half way, with 1 of 100 answered. The test should still check that the resumed AnswerActivity's view_pager2 opens at item 1, and that stays as it is.